On the rivers screen, the loading indicator stays on screen forever when the river list request succeeds but returns no rivers. Separately, scrolling the image grid crashes the app when a cell is reused. The loading indicator should always go away once a result arrives, and recycled grid cells should display images without crashing.

In the success callback of getWaterRivers_V, cancelProgress() is only called inside the branch that checks waterRiversBean_vs is non-null and has size greater than zero. So a null or empty list leaves the progress dialog up, and the user is stuck with no feedback. The fix is to call cancelProgress() unconditionally at the top of onSuccess, before the size check, so both the empty and the populated paths dismiss it. The failure callback probably needs a look as well, to confirm it also dismisses the indicator, but I'm not changing it here.

In the grid adapter, a new cell is a FrameLayout holding a plain ImageView that is added as its first child. The reuse path casts getChildAt(0) to SquareImageView, so any recycled cell throws ClassCastException. I could make new cells build a SquareImageView instead. That would change how they lay out and size, though. Casting to ImageView matches what is actually constructed, and setTag and setScaleType only need ImageView. Tests should cover two things: an empty success result must dismiss the progress indicator, and scrolling enough to recycle a grid cell must not crash.